The table code is full of casts that do nothing. Columns fetched from the table model are cast to AbstractXColumn, even though the model already hands them back with that type. A looked-up logical object is cast to the type it already has, and an int field is cast to int. The compiler and IDE flag every one of these as an unnecessary cast. The warnings hide the ones that matter, and the noise makes the column-handling code harder to read. I want this class, and the similar spots across the client, free of redundant casts with no change in behaviour.

The table class reaches into its model in many places: building header renderers, restoring saved column state, computing width ratios, and listing hidden or visible column names. Each time it does the same two-step dance. It first casts getModel() to XTableModel, which is needed because the Swing API returns a plain TableModel. Then it casts model.getColumn(index) to AbstractXColumn. That second cast is the redundant one. XTableModel.getColumn probably already declares AbstractXColumn as its return type, and the header renderer and the mirror row renderer do the same thing. Because the warning is "unnecessary cast" rather than an error, nothing forces anyone to clean it up, and it has simply accumulated across the file, including inside the automation helper near the end.

I could silence this with a suppress annotation or by loosening the compiler's warning level. That would hide real warnings too, which defeats the point. The model's getColumn signature already gives the right type, so the honest fix is to drop the casts at the call sites. Where the cast wraps a chained call, such as fetching a column and then calling getImageName, getColumnName, getSortOrder or isVisible on it, removing the cast also removes a layer of parentheses, so those expressions get shorter.

There are a few stragglers of a different kind. The lookup through ObjectsManager.getInstance().getObjectByName is cast to XIVLogicalObject. I need to confirm its return type is assignable without the cast; it is probably generic or already typed that way. If it is generic, the compiler still inserts the runtime check on assignment, so a wrong object type would fail the same way it does now. In the first-or-last-row point calculation, getVisibleRect().y is a java.awt.Rectangle int field, so casting it to int is pure noise. The XTableModel casts on getModel() and tableModel have to stay, since they narrow from the interface type.

Every one of these edits must leave the generated behaviour identical. The instanceof ExpandCollapseColumn checks, the ALWAYS-visibility tests and the import/export names all operate on the same objects as before. I am not touching any logic, ordering or null handling. The only risk is that one of these methods is not declared the way I assume. The build will tell me that immediately, and in that case I keep the cast there.

The same pattern shows up elsewhere in the client, and I'll sweep it in the same pass:
- Iterator.next() results cast to their own generic type in DomainsUtils and SystemState.
- Map lookups cast to String in SystemThread and for alert parameters.
- toString() results cast to String in EventFilter and XIVTop.
- Values already of the target type cast again in SystemState's offline duration (the quotient) and DataModuleSample's sample time (the dmTimeMS operand, before the multiplication).
- The getColumn casts in the two renderers.

Each of these has to be checked against the declared type, not assumed.

For verification, the main check is a clean compile with the redundant-cast warnings gone for these sites and no new warnings introduced. Beyond that, the existing table behaviour should hold. Column state saved and restored by import/export name should round-trip unchanged. Always-visible columns missing from the visible set should still trigger the rebuild. The expand/collapse column should still be excluded from hidden and visible name lists. The automation helper should report the same sort order and level states. If there are tests over column restore or header names, they should pass untouched; nothing here should need new expectations.